The shop skins configuration no longer matches the shared tool-option models. Its catalog fills slots with generic names like colorItems and gradientItems that say nothing about which size and colour they hold, and one slot gets the medium dark-blue set. The laser violet options are never passed in. Laser shapes and fireworks are wrapped in Compose state instead of plain option lists. I want every slot to be named for its tool size and colour, laser violet included, and shapes and fireworks given as lists, so that the configuration builds and loads real resources correctly.

Right now the catalog is a ToolsColorsOptions built from 26 named arguments. Their names (colorItems, nameItems, priceItems, gradientItems, bundleItems and so on) are shop-sounding labels that do not describe the values passed to them. The KDoc even warns that slot order does not follow the property order, because gradientItems takes mediumSizeDarkBlueOptions. The pricing LaserShapesOptions wraps each shape in mutableStateOf. The rewards ToolsFireworksOptions wraps each firework the same way. prefillColors and bundleColors both start from fireworkWhite.

The cause is that the option holders this class feeds are moving to shared models whose fields are named by tool size and colour and hold lists. The companion data-source code is also switching to shared types such as ToolColorOption and drawmode.DrawModePaintingFieldUIState. The constructors I call probably no longer accept the old labels or State wrappers, so this class has to follow them. Once the slots are named by size and colour, a mismatch like a dark-blue set in a slot meant for something else becomes obvious. The medium tier gets the same nine slots as the small tier, eraser through black, with no dark blue. So I drop the mediumSizeDarkBlueOptions property. The laser tier gains a violet slot, so I add laserVioletOptions beside laserDarkBlueOptions and pass it in.

I could keep the generic names and only fix the one odd slot. But the models define the names, and the slot-ordering comment exists only to explain confusion that plain naming removes. I rewrite the KDoc to say each slot takes the set for its size and colour.

For shapes and fireworks I replace mutableStateOf with listOf, so each family is a list holding its one option. Wrapping values in Compose state inside a repository config was odd to begin with. Readers probably read these as values, not as observed state. Without the wrappers the file no longer needs the androidx.compose.runtime import, so that goes too. One edge case is that the multi-colour firework list and the white list both still hold fireworkWhite. The old comment stressed that changing one state holder leaves the other alone. With immutable lists nothing is replaced in place, so the two lists just sharing a value is fine, and I say that plainly in the KDoc. I also keep the firework field names exactly as the model spells them, including the singular fireworkYellowOption and the plural fireworkRedOptions, rather than tidying them here.

Other changes come with this one. I need to check that PaintingResources exposes laserVioletOptions, and whether it still has mediumSizeDarkBlueOptions, which nothing here would read afterwards. Callers that read catalog.gradientItems, pricing.starDots.value, rewards.prefillColors and similar fields will need to move to the new names and to list access. The data-source class is already going through the same model migration.

A Robolectric test should build ShopSkinsConfig from real PaintingResources. It should check that the small red slot's first option has colour 0xFFE53935, stroke width 6f and a non-zero icon. It should check that the red firework list has a single entry with stroke 12f, explosion scale 2f and two flight frames. It should also check that the stars shape list holds a single entry with one shape. Those values tie each named slot to the resource it is meant to carry.